When another app shares an audio file through its own content provider, for example a FileProvider uri, our third-party open screen can't play it. The provider doesn't report a file path, so the loading dialog can stay up and nothing ever plays. Audio opened from file managers, mail apps and messengers commonly arrives this way. The file should open in the player just as a plain file path does. If the file can't be read at all, the screen should still close the loading dialog and finish instead of hanging.

Today kind 0 of ExecuteTask sets activity.filePath straight from FileUtil.getPath on the intent's data. It then posts kind 1 to the main thread, and kind 1 hides the loading dialog, hands the file on and finishes. FileUtil.getPath queries the uri and reads the "_data" column with getColumnIndexOrThrow. A provider such as another app's FileProvider doesn't serve that column, so the lookup throws on the executor. The runOnUiThread call after it is never reached, the dialog never closes and the activity never finishes. Even without the throw, a null path leaves nothing to play.

I'm splitting the fix in two. In FileUtil I check the "_data" column index first and return null when it's missing, rather than throwing. In ExecuteTask a null path for a non-null uri becomes a copy: I open the uri through the content resolver and stream it into the cache directory. That gives the player a real path, which is what it takes through the "INTENT_KER" extra. I'd rather keep that path-based handoff than rework the player to read uris. The whole of kind 0 goes into a try with a finally that always posts kind 1. Any failure then leaves filePath null and still reaches the code that hides the dialog and finishes.

For the copy's name I ask the provider for OpenableColumns.DISPLAY_NAME and fall back to the uri's last path segment. I pass the name through new File(name).getName() so a name containing separators can't point outside the cache directory. If openInputStream returns null, the read throws, and the catch turns that into a null path. Two files with the same display name overwrite each other in the cache. That seems acceptable for a file that is played once.

The test should serve a two-second fixture through our own FileProvider uri with an ACTION_VIEW intent. It should check that the played path is the cache directory plus "provided.mp3", that the copy's length matches the source, and that AudioPlayActivity shows "00:02". The existing direct-file test should keep passing through the same shared open helper.